SubscriptionActivity still gets its settings object from `UserSettings` in app.main. Other screens, such as TestActivity, HowItWorksActivity, SectionAdapter and MainMenuHandler, are moving to `AdRequestConfig` for the same premium and ad state. The paywall should read the same shared source so that premium checks stay consistent across the app.

Right now SubscriptionActivity stores a `UserSettings` in its public `userSettings` field. It fills that field in onCreate with `UserSettings.getInstance(this)`, right after setContentView and applyInsets. Elsewhere, callers such as TestActivity, HowItWorksActivity, SectionAdapter, AppOpenManager and MainMenuHandler are switching to `AdRequestConfig.getInstance(...)`. Those callers use `isPremium()`, `isAdsEnabled()`, `changes` and `features`, but not every accessor carries over under its old name: `values` becomes `features` and `areHintsEnabled()` becomes `isHintsEnabled()`. If the subscription screen keeps the old type, it would either fail to compile or disagree with the rest of the app about premium state.

I'll swap the import, the field type and the `getInstance` call. I'm keeping the field name `userSettings` so that fragments or listeners reading `activity.userSettings` don't need edits. I still need to check that every method called on that field from this file and from the paywall classes exists on `AdRequestConfig`. A test should confirm the activity's field is the same singleton other screens receive, so a premium flip shows everywhere.